The evaluate-module UI tests all get generic screen helpers from the evaluate-specific test support class. These are waiting for a view, finding text, reading the last toast, checking sent requests, settling and closing open screens. Other modules' tests cannot reuse them without depending on evaluate code. Move these helpers to a shared test location so any module can use them, and keep the evaluate tests behaving as before.

Each evaluate test, such as PostEvaluateSelectBrandActivityTest, statically imports closeAll, findText, lastToast, sent, settle, texts and waitFor from EvaluateTestSupport. Alongside those it imports backend, open, routed and, in some tests, clickRow. Only that second group really concerns the evaluate backend and routing. The first group is about screens and would work in any module. I am moving that group into a shared com.lorrotix.test.Screens class. backend, open, routed and clickRow stay in EvaluateTestSupport because they are tied to this module's fake backend and router. I could make EvaluateTestSupport delegate to the new helpers, but that would keep two entry points. I would rather repoint the imports.

On the move, closeAll becomes closeScreens. The name says what it tears down now that it sits next to unrelated helpers, and each tearDown calls it before backend.shutdown(), keeping the existing order. Every evaluate test file needs the same import swap, and EvaluateTestSupport should drop the moved methods so nothing ends up duplicated. I still need to check that nothing else calls closeAll. The existing tests should pass unchanged and act as the regression check. The main risk is that closeScreens no longer finishes every open activity or dialog, which would make later tests flaky.